Opening an IMPS P2M favourite saved with empty remarks does not fill the form as it should, and the from account is preselected (with its balance fetched) based on the full server account list rather than on accounts that can actually be debited. Favourites should always open filled, and a sole debitable account should be chosen automatically.

When the screen opens from a favourite, it splits the DB extra on "@@@" and reads l[0] to l[4]. Java's split drops trailing empty strings, so a block ending in "@@@" for empty remarks yields only four elements. Reading l[4] then fails, and the prefill never completes. Passing a limit of -1 keeps the trailing empty field, so l[4] is an empty string. That is simpler and more faithful than guarding every index. BobWithinBank, BobImpsP2U and BobNeftTrf build their blocks the same way and need the same fix.

For preselection, the check tests fromAccounts.size(), which is the whole server list. fromAccountsStr is what the spinner's adapter shows, and it probably holds only debitable accounts. The two can differ. One debitable account among others would not be preselected. An empty fromAccountsStr beside one server entry would make fromAccountsStr[0] fail. So the check should use fromAccountsStr.length, matching the other screens. A test should open P2M, P2P and P2U favourites with empty remarks and assert that the balance appears and the identifier field is locked.